The lookup LiveData fields on BaseViewModel have opaque names such as liveDataF and liveDataG, and the loaders are called refreshList, reloadList and fetchList. Nobody can tell from those names what each one carries or loads. They should be renamed after what they hold, with no change in behaviour.

This fragment's product filter sheet observes viewModel.groups, liveDataF and liveDataG, storing the results in groups, category and subCategory. The names only hint at that through the local variables. CategoryFetcher posts Category results to liveDataF, and SubCategoryFetcher posts SubCategory results to liveDataG. They also use liveDataA, liveDataB and liveDataC for success, error text and loading. I'm renaming the fields to categoryLiveData, subCategoryLiveData, lookupSuccess, lookupErrorMessage and lookupLoading. liveDataH, which NewProductFragment observes as units, becomes unitsLiveData. The loaders become loadGroups, loadCategories and loadSubCategories.

I'm doing a straight rename rather than adding aliases, so no old name lingers. Every reference has to move together. That covers both fetchers, NewProductFragment, this fragment, and probably other users elsewhere that still need a search. Nothing about types or posting order changes. The build compiling is the main check. A test could still confirm that a successful category fetch reaches the observer that fills category here.